The home-page quote request objects name their lifecycle calls inconsistently. Stopping is "stop" in some places, and reloading and starting use names like "reload" and "query" that say little about what they fetch. The market index fragment should use the clearer, unified names now used across the home sub-fragments. The call sites must match, and loading, pausing, hiding, refreshing and scrolling must behave as they do today.

In MarketIndexHqFragment, the request object is driven from a few places. onResume on the first load calls reload and triggers the scroll listener. onPause calls stop so quotes halt while paused. setUserVisibleHint reloads on first load when the fragment becomes visible, and stops when it is hidden. refresh reloads when the fragment is visible. The scroll listener either sets mCodeMarket to the visible market ids and calls query(true), or falls back to reload. The request's own API now names these operations differently: requestMarketIndex for the full reload, start(true) for the range query, and cancel for stopping. So every call site has to follow, or the fragment won't build.

I'm mapping one to one, with no change to control flow. The firstLoad handling, the visibility checks and the order of setting mCodeMarket before starting all stay as they are. I still need to check that cancel and requestMarketIndex do the same work as the old stop and reload, mainly that cancel fully halts polling so onResume can restart it. The same renaming reaches StockABehaviorFragment (stop to cancel) and GalaxyHeadlineFragment (reload to load), so I'll keep their call sites aligned too. A test should pin down three things. onPause and hiding cancel the request. The first visible load and refresh request the market index. A scroll sets the code list and then starts with true.